Several activities hold their injected dependencies in fields whose names don't match what the fields are. In the sub-channel list, the field named `settings` actually holds a theme provider, and `repository` holds the factory that builds channel intents. The same kind of mismatch shows up in the home and channels screens. This misleads anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

In SubChannelsActivity, two lazily resolved Koin dependencies are created under SYNCHRONIZED mode with provider indices 23 and 24. The first is cast to ThemeProvider in onCreate, and setTheme is called with its theme resource id before inflation. The second is cast to ChannelIntentFactory in handleChannelClick to build the intent for the chosen channel. Their names, `settings` and `repository`, describe neither use, and that makes the click path easy to misread. I'm renaming them to `themeProvider` and `navigator`, which matches the casts at their only use sites. I'm keeping the lazy mode, the provider indices and the call order exactly as they are, so the resolved instances and the theme-before-inflation order stay the same.

This is a pure rename. The risk is missing a reference. These are public fields, so other classes may read them directly, and I still need to search the project for `.settings` and `.repository` on this activity. The sibling activities get the same treatment: HomeActivity's `themeSettings` becomes `themeProvider`, and `dialogHelper` (really a ChannelIntentFactory used for `getDevice`) becomes `deviceInfo`. ChannelsActivity drops the `$delegate` suffixes, and ChannelsClickListener needs updating to match. A test should only confirm that the theme is still applied and that a channel click still starts the intent built by the factory, including the retry path after ActivityNotFoundException.